The agreement dialog's view binding uses names that say nothing about what each view does. The four buttons are called firstButton through fourthButton, and the frame that hides once the agreement text loads is called contentFrame, although it is really the loading frame. Anyone reading the dialog has to check the layout to learn which button opens the user agreement, which one agrees, which declines and which opens the privacy policy. The names should describe each view's role, and behaviour should not change.

Today the dialog sets a left-edge key listener on firstButton and a right-edge one on secondButton. The click wiring is: firstButton opens agreement 0, secondButton agrees, thirdButton dismisses through DialogClickListener, and fourthButton opens agreement 1. When agreementState emits, the code hides contentFrame and the loading view, sets the text, and focuses thirdButton. onResume treats contentFrame being GONE as the sign that the text has loaded and puts focus back on thirdButton. So by role, the four buttons are user agreement, agree, decline and privacy, and the frame is the loading frame, not content. The numbered names and contentFrame hide this.

I am renaming the properties on AgreementBinding itself: contentFrame becomes loadingFrame, and the buttons become userAgreementButton, agreeButton, declineButton and privacyButton. Then I update every use in the dialog, including the comments that name the frame and the focused button. The other option is local aliases inside the dialog. That would leave the misleading names on the binding and split the vocabulary, so I prefer the rename. Any other callers of these binding properties, and the inflate function that builds the binding, probably need the same update. I still need to check them.

This is a pure rename, so the edge key listeners, the click listener arguments, and the visibility check in onResume must stay exactly the same. A test should pin that decline has focus after the text arrives and again after resume, and that each button still fires its listener.